Icon rendering across the UI goes through a free `Icon(...)` call that takes the icon as an `icon =` or `imageVector =` argument, and the argument name varies from call site to call site. Switch every call site to a single form where the icon itself is the receiver. The goal is one consistent style, without changing how icons look or behave.

In this singleton holder, three composable lambdas each call `Icon(icon = HaloIcons.X24.plus/minus/target, tint = HaloTheme.colors.primary)`. Other call sites use `imageVector =` instead, and a few (the arrow-back and more-vert buttons) pass Material `Icons` vectors. Since every call already starts from an icon value, I'll use the receiver-style `Icon` extension, probably one that takes an ImageVector. Then `HaloIcons.X24.plus.Icon(tint = ...)` reads the same everywhere, whether the value is a Halo icon, a legacy icon, or a computed one like `getShiftIcon(...)` or an if-expression in parentheses.

Tint, modifier and contentDescription pass through unchanged. The old free `Icon` import in each file still needs a look and may be unused afterwards. The extension has to be importable wherever these lambdas live. A screenshot or preview test of the planogram zoom buttons should confirm the icons and the primary tint render exactly as before.